The menu screen still talks to the system through project-local wrappers and through methods with unclear short names (C0, x1, y1, K1). That makes it hard to see which lifecycle callback does what or which context a call uses, and it ties the screen to helper code the rest of the app is moving away from. The menu should use the standard AndroidX fragment, navigation and local-broadcast APIs. It must keep working with the main activity's "rotate" message, its host setup and the menu view model, so the layout switch, card navigation, refresh and the success toast behave as before.

Today the menu fragment registers a receiver for the "rotate" action in onViewCreated through LocalBroadcaster.getInstance(x1()). It unregisters that receiver in an override called C0, which the comment says is the teardown for that registration. It navigates to the pager and to contacts through FragmentNavigation.findNavController(this). It calls K1(true) in onCreateView and builds the success toast with y1(). None of these names says what it is. Going by how they are used, C0 is the destroy callback, x1 and y1 hand back a context or activity, and K1(true) asks for an options menu. I would rather write those out as onDestroy, requireContext, requireActivity and setHasOptionsMenu.

This cannot change in the menu alone. MainActivity sends the "rotate" intent, with its "message" extra, through the same broadcaster, and a receiver only hears senders on the same manager instance. If the menu moves to LocalBroadcastManager and the activity does not, the layout switch stops without any error. So the activity has to move to LocalBroadcastManager at the same time. Navigation works the same way. The activity builds the host it adds under the "Host" tag, and that host is becoming a NavHostFragment, so the menu should look up its controller with NavHostFragment.findNavController. A lookup through the old wrapper may not find a controller on the new host.

I could keep the wrappers and only rename the fragment callbacks. But then the project keeps two thin layers whose only job is to pass calls through to AndroidX, and every reader has to check that they really do just that. Calling the library directly removes that question. The menu view model's result LiveData is now read through getLoadingResult rather than getUpdatingResult, and I still need to check that the view model exposes it under that name.

Some edge cases. requireContext in onDestroy is fine because the fragment is still attached at that point. The toast uses requireActivity, which would throw if the fragment were detached. The observer is tied to the fragment's own lifecycle, so it should only fire while the fragment is active. The cast to boolean unboxes the value, so a null result would throw, and that behaviour does not change here. Registration happens per view in onViewCreated while removal happens once in onDestroy. I notice that asymmetry and want to look at it separately rather than fold it into this rename.

A test should check several things. A "rotate" broadcast sent by MainActivity reaches the menu's receiver. Each card, including the twin cards, opens the pager with its code: 1 for parking, 2 for wash, 3 for tires, 4 for mail and 5 for tents. Contacts opens the contacts destination. Both refresh buttons call updateData. The toast appears only for a true result. After onDestroy, a further "rotate" broadcast no longer reaches the receiver.